The offline-payment lookups in OfflineDAO, which read transactions, errors and control records for a bank code and pay date, create a new bean with newInstance() and then overwrite it straight away with the bean built from the record. The result is discarded work and confusing code. The error and control readers also reuse the name transactionOfflineBean for beans that are not transactions. The small main method used as a manual check has the same create-then-overwrite habit. Please tidy this up so the code reads plainly. The records returned and their order must not change.

Each of the three readers opens the year-suffixed file through CFile.opens and positions with equalGreat. It then loops while the flag holds and the current record's bankCode and payDate match, adding a bean for each record and advancing with m.next(). Inside the loop, the first statement assigns a fresh bean from newInstance(). The next statement replaces that bean with the one returned by the record helper, for example OfflinepaybankerrorYYYYRecord.getOfflinepaybankerrorYYYYBean(m.copy()). The first object is never read. All it does is allocate, and it suggests to a reader that the helper fills in a bean passed to it, which it does not.

The naming makes this worse. In getError the local is typed OfflinepaybankerrorYYYYBean but is called transactionOfflineBean, and getCtrl does the same with OfflinectrlYYYYBean. These look like copies of the transaction reader that were never renamed. I'll rename them to errorOfflineBean and ctrlOfflineBean so each name matches what it holds. The transaction reader keeps its name, since there it fits.

An alternative would be to drop the local variable altogether and pass the helper's result straight into add. I'll keep the named local, declared before the loop as it is now. The loop body then stays close to its current shape, which keeps the change small and easy to review. It also leaves a named value to inspect while debugging. Whether newInstance() does anything beyond construction still needs a quick look. If it only constructs, removing the call changes nothing observable. If it had side effects such as registration or counting, those would be lost, but I'd expect it to be a plain factory.

The main method has the same pattern in three places. It builds an empty OfflinepaybankBeanSet and then overwrites it with the result of searchDataOffline. It also allocates an empty ArrayList just to replace it with getArrTran(). In the loop it calls newInstance() and then casts the element returned from a list that is already generic. I'll assign each result directly, rename aR to arrTran and detail1 to detail, and drop the cast, which the generic type already makes unnecessary. The call still passes "004" and "25600908", and it still prints the year and each policy number.

Some things deliberately stay as they are. The loop conditions, the key used in each equalGreat call and the termination behaviour do not change. In particular, getCtrl keeps its payDate+bankCode key order. The comment there warns that this order is the reverse of the other two files and that swapping it would search the wrong key range. The empty-list result when nothing matches also stays. No signatures change, so callers are not affected, and no other file needs editing.

For testing, the point to pin down is that each reader returns the same list as before, in the same order. A useful case puts matching records in the file, with a neighbouring key whose bankCode or payDate differs directly after them. The reader should stop there. Another case has no match and should return an empty list. For getCtrl, a case with the key built as payDate+bankCode confirms the lookup still lands on the right range. Running main against the sample data should print the same year and policy numbers as it does now.